When extracting an old-format delivery package, entry names from the zip file, both the nested prestação archives and the PDFs, are joined onto the package's folder as they are. An entry named with ".." segments can end up written outside that folder. The extraction should only write inside the package's own directory. Any entry that would land elsewhere should make the package count as invalid, with a clear message naming the offending entry.

Today both extraction paths build the target with `new File(arquivo.getParent() + '/' + entryName)` and hand it straight to `gravar`. One path handles the non-directory entries of the inner prestação zips, the other handles the PDF entries filtered by `prefixoPrestador`. Nothing checks where that path actually resolves. Both call sites need the same rule, so I'll put it in one private helper that returns the `File` and throws `IOException`. That fits the `IOException` handling the methods already have, though what the second site's catch does with the failure still needs a look. The message will start with `ARQUIVO_ENTREGA_INVALIDO_MOTIVO` and include the entry name, so it reads like the other invalid-package reasons.

For the check, I compare canonical paths rather than scanning the name for "..". Canonicalization also collapses redundant segments and resolves links. I append `File.separator` to the canonical base before the `startsWith` test. Without it, a sibling directory whose name merely begins with the base name would pass. The path returned stays the one built as before, so files inside the folder are written exactly where they are now.

Tests should cover three cases. A normal entry and one inside a subfolder both extract. An entry like "../x.pdf" is rejected and nothing is written outside. A path into a sibling folder with a prefixed name is also rejected.